Calling a number again from the call history does not fit the main screen's call-record listener any more. The main screen now takes the number, the country name and a record path, and looks up the dialing code from the country name itself. The history store still sends a country code where the name belongs, so a redial can go out with the wrong country. History should also stop quietly deleting older calls: every recorded call should stay in the list. Redial should hand over only what the listener expects and leave the code lookup to the main screen.

Today `dial` rejects an empty number and checks that `MainActivity.getInstance()` is an `OnCallRecordListener`. It then queries the table for the newest `country_code` stored for that number and country name. If none is found it falls back to `CountryRepository`, and it calls `onCallRecordAction(number, code, countryName)`. The main screen's handler now reads its arguments as (number, name, recordPath) and resolves the code through `CountryRepository.getInstance().getCountryCode(name)`. With the current call, the code lands in the name slot and the name in the record-path slot, so the code lookup runs on a dialing code rather than a country name. I will make `dial` a thin forwarder that passes `number`, `countryName` and an empty record path when the activity is a listener. The stored-code query and the `CountryRepository` import go away. I could keep the stored-code lookup and add a fourth argument instead, but the listener owns the contract and already resolves the code. Two sources for the code would let them disagree, so one lookup in one place is simpler.

`insert` runs a DELETE after each write that keeps only the newest `MAX_RECORDS` (500) per `account_id`. That is what drops old history, so the insert becomes a plain `getWritableDatabase().insert` and the constant goes. The index on (account_id, start_time) in `onCreate` was probably there to serve that pruning query and the old `dial` lookup. With both queries gone I drop it from new databases. Databases already created will still carry the index unless `onUpgrade` touches it, and that still needs a look. A leftover index is harmless, though, so I will not add a migration just for it.

There are edge cases. An empty or null number is no longer filtered in `dial`, so it reaches `onCallRecordAction` and then `startCallWithInfo`. Whether the main screen copes with that needs checking there. A null `countryName` is passed as is, not through `nonNull`. How `CountryRepository.getCountryCode` handles null or an unknown name decides what code gets dialed, and that still needs a look too. History with no pruning grows without a bound. That is accepted here, but any query that lists records should still be fine without the index, and I will check it.

A test on the shared Robolectric base should pin down two things. First, recording more than the old 500 calls for one account keeps every row. Second, calling `dial` on a history entry ends in `startCallWithInfo` with the number, the code that `CountryRepository` gives for the country name, and that country name. The base class already resets the store's singleton between tests, so each test starts with a fresh instance.